In the rewards detail interactor, `getDataRewards` reads the cached member points through a SharedPreferences variable named `preferencias_config`. The Spanish, config-sounding name hides the fact that it holds the "MEMBER_POINTS" store. It should get a clear English name so the method is easier to read and maintain.

Right now `getDataRewards` opens the "MEMBER_POINTS" SharedPreferences in private mode and stores it in a local called `preferencias_config`. It then reads "POINTS" from it and falls back to 0 when the key is missing. The comment above that read says the points come from a local cache, not a request. The name suggests general configuration in a different language from the rest of the code, which misleads anyone scanning the method. I'll rename the local to `prefsMemberPoints` so it matches the preference file it points at.

The variable is local, so only its declaration and its single use in the `getInt` call need to change. The file name, key, default and mode stay the same, and behavior is untouched. A test should simply confirm that points are still read from "MEMBER_POINTS"/"POINTS", with 0 when the key is absent.